Every radio-group listener in app.listeners casts the activity's databin field to the concrete binding class (ActivityNovelBinding, ActivityLessonBinding, and so on) before touching a view. This is noisy and fragile. The listeners should reach the bound views directly, with no casts and no binding imports.

NovelCheckListener's onCheckedChanged skips View.NO_ID, which clearCheck reports. For any real id it clears groupGenreStudentNovel and checks the same id in groupGenreNovel. Both calls go through ((ActivityNovelBinding) activity.databin). That cast is needed only because databin is not typed as the activity's own binding, probably a general binding type declared on a shared base. The cast repeats on every line in every listener, and it would only fail at runtime if the types ever drifted apart.

I'd rather fix the root cause than hide it behind a helper getter in each listener. That means databin has to carry the concrete binding type. In NovelActivity, and in the Lesson, Student, Monthly, Media and MoodDiary activities, that still needs a look, likely by giving each its own typed field or a generic base.

With the types fixed, the casts and the binding imports go away, and behaviour stays the same. The NO_ID guard is untouched. A test should check that a real id clears the partner group and checks the target, and that a clear causes no cascade.